The fragment lazy values that build the progress and toast dialog helpers derive a tag from the fragment's class name. They do this through an unclear single-letter accessor, `.b()`, on the Kotlin class object instead of the standard `getSimpleName()`. The same pattern appears wherever class-name tags are computed across the codebase. Every one of these should read the Kotlin class's simple name through the normal API, so the code is readable and resolves against the standard Kotlin reflection types.

In cases 0 and 1 of this lambda, the code takes the fragment's class via `Reflection.getOrCreateKotlinClass(fragment.getClass())` and calls `.b()` on it. It passes the result to `Ad.a_2.w` together with "progress" or "toast". That builds the tag handed to `P5.l_2`, along with the context, the child fragment manager and a style id. The `.b()` accessor is opaque. The surrounding code in other places (OssConfigParser, DomainManager) treats the same call as the class's simple name and null-checks it. So I'll call `getSimpleName()` on the KClass directly, which states the intent.

I'm keeping everything else as it is: the `Ad.a_2.w` helper, the suffixes, the style ids and the null checks on context and fragment manager. Only the accessor is being fixed here. `getSimpleName()` can return null for anonymous classes, and whether `Ad.a_2.w` tolerates a null first argument still needs a look. The old accessor probably had the same nullability, so behaviour shouldn't shift. The same replacement has to happen in every other file that used `.b()` for this purpose. A test should confirm that a fragment of a named class produces a tag combining its simple name with "progress" or "toast", and that the two cases still produce distinct tags.